The preview helpers for the order quote view no longer match the view's signature. The lambdas in ComposableSingletonsOrderQuoteViewKt still call OrderQuoteView with the old named arguments (latestPrice, changePrice, totalVolume, transactionState), which the function no longer declares, so the module fails to compile. Please bring these six preview cases in line with the current parameter names. Keep every scenario as it is: limit-up Ask, limit-down Bid, small rise Ask, small fall Bid, zero-change Neutral, and all-null Neutral. Designers and reviewers rely on these previews to check each price state visually.

ComposableSingletonsOrderQuoteViewKt holds six composable lambdas. Each calls OrderQuoteView with fixed BigDecimal values and an OrderBookTransactionState, and each has a short comment describing the scenario. The cases are a limit-up Ask at 1016.4 with +92.4 and 10.00 percent, the matching limit-down Bid at 831.6, a 924.0 quote rising 2.05 / 0.9 percent as Ask, the same quote falling as Bid, zero change as Neutral, and one where every numeric argument is null with Neutral. All of them pass arguments by name: latestPrice, changePrice, changePercent, totalVolume, limitUp, limitDown and transactionState.

OrderQuoteView's parameters have been renamed. It now probably takes price, priceChangeRate, changePercent, tickVolume, limitUp, limitDown and orderBookTransactionState. Calls that use the old names do not resolve, so this file is one of the things breaking the build. The same renaming wave reaches other call sites too. The use cases now build CommodityOverview with price, upAndDownPercentage and volume. EntrustItem receives price, volume, totalVolume and priceType. A separate preview file updates its own OrderQuoteView calls to names like priceChange, priceChangeRate and orderBookTransactionState. That file's argument set differs from this one, so I still need to check which OrderQuoteView overload or signature each file targets rather than copying names across.

The fix is to rename the named arguments in each lambda. I considered switching to positional arguments so future renames would not break these calls. That would hide mistakes, though. With several adjacent BigDecimal parameters, a reorder in the signature would silently swap values such as limitUp and limitDown and still compile. Named arguments turn that into a compile error, which is what I want for previews whose whole point is to show specific values in specific slots. So I keep the named style and the existing line layout, and I change only the labels.

I keep every value exactly as it is, including the string forms. "10.00" versus "0.9" and "0.0" matter for how scale shows up in formatting. The Ask, Bid and Neutral states stay attached to the same lambdas. The comments above each lambda stay true because the data does not change. One thing I want to confirm against the signature is that the slot now labelled priceChangeRate receives the absolute change (92.4, -2.05 and so on) while changePercent still receives the percentage. If the signature intends priceChangeRate to mean a percentage, the values would need rechecking. That would be a separate question, not something to settle by guessing here. The null case needs every parameter to stay nullable under its new name. If the new signature made one of them non-null, that lambda would fail to compile and would need a different approach.

Beyond this file, every other OrderQuoteView caller needs the same treatment. I also want a project-wide search for the old argument names, since stale named arguments only surface at compile time. Because this renaming round also touched CommodityOverview and EntrustItem, a full build of the affected modules is the real check.

For testing, compiling the module is the main guard. If there is screenshot or preview testing over these lambdas, it should show that all six renders stay identical: the same prices, signs, percentages and volumes, the same up/down/neutral colouring, and placeholders in the null case. Any visual difference would mean an argument landed in the wrong slot during the rename.